When a classification workbook is imported through the asset-catalog classification import, every classification attribute comes through with its unit of measure. The value filled in the attribute's column on the classification row is lost, though, and the imported classification spec ends up with an empty ALN value. Users expect those values, such as a valve size like DN50, to land on the classification's attribute rows so they don't have to re-enter them by hand.

Today the bean reads each attribute column's cell into valueCellStr while building the per-classification attribute objects, but it only sets the attribute id on the temp object and drops the cell text. Then CustClsStructureImpSet walks specs.get(cls), finds or adds the CLASSSPEC row by CLASSIFICATIONID and ASSETATTRID, and sets only MEASUREUNITID. So the value never leaves the spreadsheet, and the fix has two parts. The bean has to keep the cell on the temp object through a setAlnvalue, and the import set has to write ALNVALUE on the found-or-added row next to MEASUREUNITID. I'll keep the row from findOrAdd in a local instead of chaining, so both fields go on the same record. I probably need accessors for the value on CustAssetAttrTmpObj, which I still need to check. An empty cell gives an empty ALNVALUE, which seems acceptable. Non-ALN datatypes might want a numeric column instead, but ALN is what this feature asks for.

The test should go through the real upload path. It uses a classification sheet whose SIZE column holds DN50, an empty subunit sheet, and an attribute sheet that defines SIZE as ALN with unit INCH. After import and refresh it asserts that CLASSSPEC for VALVE/SIZE has ALNVALUE DN50.